In BOResultMapHelper, the private helper that builds one BOResultMapping for a non-object field is named setResultMappingAndChildren. It does not set anything on children. It only builds and returns a mapping. Rename it so the name says what it does, and keep the result-map output exactly the same.

As I read BOResultMapHelper, the loop over a BO's fields treats two cases apart. Fields that ClassUtil.judgeIfObject reports as not being objects go through setResultMappingAndChildren(aField, boClass.getSimpleName()), and the returned value is added to resultMappings. Object fields whose class is not already in pathClassList go through getChildResultMap and are added to children. So the helper never touches children. It creates a new BOResultMapping, fills in the column from getColum and the property from the field name, and returns it. The "set…AndChildren" name suggests side effects that don't happen and misleads anyone reading the loop.

I'll rename it to getResultMapping, in line with getChildResultMap next to it. This is a pure rename, and it belongs with the other naming cleanups going in at the same time. The method is private, so the loop's single call site is probably the only caller. I'll still search the class for any other uses. The body stays the same, so existing result-map tests should pass unchanged. A test that checks column and property for a simple field would confirm nothing moved.